The code that starts location updates refers to the location client, listener holder, registration builder and API manager through names like k_2, m_2, k3, g0_2, builder.a and client.h. Nobody reading it can tell a register call from an unregister call, and the same class k3 even shows up in two unrelated roles. The screen, the settings setup and the location test all share the problem. We want the registration written against the named location and Play services types and fields, so it reads clearly. What the app registers, and when, must not change.

Right now, once either the fine or the coarse location permission is granted, `LocationUpdater` takes the activity's fused client, its `LocationRequest` and its `pushHelper` listener. It wraps the listener in a holder on the main looper, tagged with the holder class name. From that holder it builds an unregister call and a register call that carries the request. Both go into a builder with method key 2436. The builder then yields register and unregister methods plus a default callback, and the code checks that the listener key has not been released. It notes the call on the client's API manager with a fresh `TaskCompletionSource` and posts message 8 to the manager's handler. That message carries the wrapped registration and the manager's current call count. So the method returns before registration finishes.

None of that flow is wrong. The trouble is that every type and field in it is opaque. `k_2` is the listener holder and `androidx.fragment.app.o_2` is the remove-updates call. `k3` is built once with an integer 25 as the register call, and again with the builder and key as the unregister method. The builder fields `a`, `b`, `c` and `d`, `holder.c`, `client.h`, `apiManager.n` and `apiManager.i` say nothing about what they hold. The odd `androidx.fragment.app` package on a location call is also unclear. I want each of these to be the named type: `ListenerHolder`, `RemoveUpdatesCall`, `RequestUpdatesCall`, `RegistrationMethods.Builder`, `RegisterListenerMethod`, `UnregisterListenerMethod`, `GoogleApiManager`, `ListenerRegistration` and `QueuedApiCall`. Their fields get readable names too: `register`, `unregister`, `holder`, `methodKey`, `key`, `manager`, `handler`, `callCount`. The old integer 25 probably only chose the role of `k3`, so separate request and unregister types should make it unnecessary. I still need to check that.

The obvious alternative is to drop this hand-built path and call the public request-updates method on the client. That would be shorter, but it would be a behaviour change hidden inside a readability change. The test also reads `mFusedLocationClient.updates` directly, keyed by the holder. I'll keep the same steps in the same order. That means the same method key 2436, message code 8, main looper, tag, default no-op callback and null checks, only with meaningful names. Moving to the public call can be its own change later.

The edge cases stay as they are. With neither permission granted nothing is registered. A released listener key still fails the precondition with "Listener has already been released." Registration stays queued on the handler rather than done inline. Register and unregister still share one holder, so removal targets the same listener.

This can't be done in one file. `MainActivity.mFusedLocationClient` has to be typed as `FusedLocationProviderClient` for the field access here to compile. The same pass in `MainActivity` should build the request with named setters: interval and fastest interval of 60000 and high-accuracy priority. The settings request and client should also be named types there. `FcmTokenTask` and the test use `FirebaseApp.getInstance()` and named Firebase messaging members in place of `c2.g_2.b()` and `n_2`. I'll also need to check every other place that still imports the `f1`, `t1` and `v1` names, and update each one.

The test should fix exactly what the renaming must keep. After startup there should be one registered update. Its holder's `listener` should be the activity's `pushHelper` and its `looper` the main looper. The request should have priority 100, `intervalMillis` 60000 and `minUpdateIntervalMillis` 60000. The token test should still find the "Token: " log line for the fetched token and then the same registration. If those pass with the readable names, the change preserved behaviour.